The test compositeRemoveTakesThePointOff in StateTreeTest resets the global BasicStateInfo.root and checks the exact report from the child that held the removed point. That couples it to shared static state and to internal child layout. It should check only what removal guarantees.

Right now the test writes a fresh BasicStateInfo into the static BasicStateInfo.root before it starts. That changes global state which other tests may depend on, and the result can then turn on the order the tests run in. At the end it builds a report from a new, empty BasicStateInfo and asserts that the composite's getExpectedValue for p matches it. That holds only if the child that held the following point goes back to exactly an empty leaf. This is a claim about internal structure, not about what remove promises.

I'll take out the root reset and the empty-leaf comparison and keep the assertions that matter. After c.remove(p), getExpectedChange should be 0 and numDataPoints should be 1. Those two pin down that the point really came off. I still need to confirm the test builds its fixtures with CompositeStateInfo and step and does not depend on root being reset. Nothing else changes.